The topic history binding class registers its views with raw integer id literals instead of resource references. These numbers silently break whenever resource ids are reassigned. The binding should refer to the swipe refresh layout and recycler view by their named ids, matching the other binding classes.

Right now the static initializer of ActTopicHistoryBindingImpl fills sViewsWithIds with two bare integers, 2131364103 for slot 1 and 2131364271 for slot 2. Slot 0 is the root, so three entries are needed. Nothing ties these numbers to the layout. If the resource table is regenerated and ids shift, the binding would probably look up the wrong views, or none, and fail at runtime without any compile-time warning. I'll import com.dalsalor.yiyuan.R and use R.id.topic_history_swipe_refresh_layout and R.id.topic_history_recycler_view in the same slots. The slot numbers and the array size stay as they are. The other binding classes in the project get the same treatment.

The main risk is assigning a name to the wrong slot. Slot 1 must stay the SwipeRefreshLayout and slot 2 the RecyclerView, because the field casts depend on that order. Both ids still need checking against the layout XML. A test should inflate the binding and assert that each field is non-null and of the expected view type.